The iterator over trace lines in a set of file ranges runs past the end. After the last line of the last range, hasNext still reports more. A further next call then reads beyond the range or fails looking up a range that does not exist. Iteration should stop exactly at the end of the final range.

hasNext in DbstudioTraceLineIterator reports more lines while mCurrentFP <= mCurrentEnd. It also reports more while mOffsetNo < mOffsetCount. mCurrentEnd is probably an exclusive end position, since mCurrentFP is advanced by line.length() after each read. So when mCurrentFP reaches mCurrentEnd, the range is already used up, yet hasNext still says true. mOffsetNo is probably a zero-based index into mOffsets. While it points at the last range, the old check is still true. next then does ++mOffsetNo and calls mOffsets.get(mOffsetNo) at index mOffsetCount, which is one past the end.

I'm making the position check strict, so it is mCurrentFP < mCurrentEnd. The range check becomes mOffsetNo + 1 < mOffsetCount, meaning "there is another range after this one". It has to change in both hasNext and next so the two methods agree. I still need to check that next's first branch tests the same strict position condition. A test should iterate over one range and over several ranges. It should confirm the line count is exact and that hasNext is false after the final line. An empty or zero-length range also needs a look.